The settings screen and its info dialog carry a lot of dead boilerplate. Every view field is first set to a freshly constructed Button or TextView and then immediately overwritten by a cast findViewById lookup. The constructor parameter carries an underscore prefix. A local Intent is named goToMarket even when it opens a mail app. A SharedPreferences editor is created and never used, and the saved directory path sits in a variable called t. Behaviour should stay exactly the same, but the code should read cleanly and stop creating throwaway views.

Right now Setting's onCreate and the nested InfoDialog constructor wire every view twice. For startButton, feedbackButton, aboutButton, saveDirView, saveView, messageView, cancelButton and okButton, the code first builds a new Button or TextView from a context and then replaces it with a cast result of findViewById. The constructed view never reaches the layout and is dropped at once, so each screen open allocates views for nothing. The casts are probably left over from before findViewById became generic. With the generic form, the type is inferred from the field, so the cast adds only noise.

My fix is to assign each field straight from findViewById and drop both the construction and the cast. I could keep the casts and only delete the throwaway constructions, but that leaves half the clutter. The same cleanup is going into MainActivity, DialogRate, HistoryActivity and HistoryAdapter, so Setting should follow that pattern. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, every one of these assignments stops compiling, so I'll check the compile SDK rather than assume it. The fields' declared types must also match what the layout ids inflate to. That already holds today, because the explicit casts would have failed at runtime if it didn't.

In InfoDialog, I rename the constructor parameter from _type to type and keep assigning this.type = type. The switch already reads this.type, and onClick compares the field, so nothing shifts. In onClick, the local goToMarket becomes intent. For type 2 it builds an ACTION_SENDTO mailto intent, which has nothing to do with a market, so the old name is misleading. The branching, the URIs, the try/catch around startActivity for the mail case and the Toast on ActivityNotFoundException all stay as they are. Type 3 still only dismisses.

In onCreate, the SharedPreferences.Editor m_edit is created but never committed or used, so I remove it. Calling edit() on its own writes nothing, so removing it cannot change any stored value. The variable t holding the "DirPath" preference becomes dirPath. It still defaults to the empty string and is still shown in saveDirView. I'm leaving the prefs file name "MyPrefsFile" and the key alone, because other code reads the same file.

This is a pure refactor, so a test should pin down unchanged behaviour. Setting should show the stored DirPath, or an empty string when none is stored. saveView should show save_text. The info dialog's okButton (dlg_anybutton) should still launch the store view for type 1 and the mail chooser for type 2, and should show the "unable to find mail app" toast when no mail handler exists. cancelButton (dlg_okbutton) should still just dismiss. A simple inflation test that asserts each field is non-null would catch any id or type mismatch from dropping the casts.